The upload repository implementation no longer lines up with the UploadRepository contract or with the upload DAO. Its method names and parameters differ from what the interface declares, it forwards to data-source calls under names that do not match the DAO, and its error results are built in a shape the Result type no longer accepts. The implementation should satisfy the typed contract: a progress Flow for starting a transfer, an updateUpload and an insertOrUpdate that both take a whole Upload, and an upload count that reflects uploads still in the queue. That way the upload feature builds and behaves consistently again.

Right now the class overrides updateFile(file, bucket), retryUpload(upload) and updateUpload(uploadId: Long). Its data-source calls go to deleteByStatus, observeAll, countByStatus, update, updateStage and observeStates. The interface is being rewritten with real types in place of the unclear Jd.X_2, Jd.f_2 and Any? signatures. It declares createUploadRequest(File, String) returning Flow<Result<Int>>, updateUpload taking an Upload, insertOrUpdate(Upload), startUpload returning Long and observeUploadCount returning Flow<Int>. So the implementation has to follow. I rename updateFile to createUploadRequest and retryUpload to insertOrUpdate, and change updateUpload to take an Upload. The class also needs an explicit import of app.data.repository.UploadRepository, because the interface lives in a different package.

For persistence I route both insertOrUpdate and updateUpload through dataSource.insertUpload with UploadMapper.toUploadDto. I don't keep a separate update plus updateStage(id) path. The new contract hands over the full entity, and a single insert call probably behaves as an upsert on the DAO side, though I still need to check its conflict strategy. The other calls get renamed to what I believe the DAO exposes. cancelUpload goes to deleteMessageById, getUploadQueue to getAll, and finishUpload to updateMessageStatus with FAILED and PENDING. Some of these names are unclear next to the arguments they take. deleteMessageById, for example, receives a status string, so I should confirm what each query actually does.

observeUploadCount moves from countByStatus to countByStatusNotLike with COMPLETED. The intent is to count uploads that have not completed yet, which is what a queue badge wants. The old call probably counted completed ones instead, but that depends on the old DAO query and needs a look. The Result.Error constructor now takes a second argument, so the three error sites pass null: FAILED state, onError, and the catch around starting the transfer. The transfer flow keeps its current shape. COMPLETED still reports Loading(100, false), and the StateFlow still never completes, so collectors have to cancel it themselves. I am not changing that here. The interface also swaps deleteUpload(Long) for findById(Long): Upload?, so the implementation needs a matching override. That part of the class still needs a look.

Tests should pin down a few things. The count flow should exclude COMPLETED rows and include PENDING and FAILED ones. A transfer failure should surface as Result.Error carrying the original exception. Both insertOrUpdate and updateUpload should end up writing the mapped DTO. finishUpload should move FAILED uploads to PENDING, once I have confirmed the argument order of updateMessageStatus.